Hiding a category in settings does not hide its channels from the live channel list. The filter compares each channel's own id against the hidden set rather than the category it belongs to, so hidden categories still show up. Channels whose category is hidden should be left out.

Today FilterNotIn keeps every channel whose channel.id is not in the excluded set. The hidden set, judging by the test that adds "live:1" to AppSettings.hiddenCategories, holds category identifiers. Channel ids never match those, so nothing gets filtered out. The fix is to test channel.group, which probably carries the category key in the same form as the hidden set. That form still needs checking, since a mismatch such as a prefix present on one side only would leave the filter doing nothing. I keep the structure as it is and fix only the key. That way hideChannels, which runs this body inline, works without changes, and I update its doc comment and the class comments to say "category". A channel with a null group is never in the set, so it is kept.

A test should hide a category and then show that a channel number from that category is reported as not found. It should also show that a number from a visible category still plays. I restore the hidden set and the session in tearDown.